The transfer test only confirms the "已加入下载" toast for the second download, the one that fails, and that check can pass on a toast left over from the first download. Both enqueue actions should have their own confirmation checked, so that a missing toast on either one fails the test.

Right now the first download from `HomeFragment` is only checked by waiting until `TransferManager.get().tasks.get(0).status == 3`. The second download, made with the base URL pointed at an unreachable port, is checked with `until` on `ShadowToast.getTextOfLatestToast()` equal to "已加入下载". If the first download also shows that text, the latest toast already matches before the second click does anything. So the second check proves nothing.

I want one shared `toast(text)` helper, probably in `AppTest`, used after each click. For the second check to mean anything, the helper should wait for the text and then clear the shadow toast state, so the next call needs a fresh toast. That helper still needs writing or checking. On the first download I assert the toast before waiting for status 3, in case a later completion toast replaces it. The test should then show that each enqueue shows the confirmation on its own, including when the server can't be reached.